Signing up with a phone number loses it. When a new user fills in "Telefon istege bagli" on the sign-up form and creates the account, the session that comes back does not carry the phone that was typed. The phone entered on the form should end up on the new account's session, because that number is how the user expects to be reached.

In submitAuthAction the referral code state comes before the phone state. SubmitProfileAction's public constructor does the same with inviteCode and phone, and it packs its arguments into a list in that order before handing them to the private constructor. invoke probably reads that list by position, with unchecked casts. All of these are MutableState<String>, so a caller that passes phone and code in the other order still compiles. The typed phone then probably lands in the invite-code slot and the referral value in the phone slot. That would explain why the phone never reaches the session.

I will make phone come before the referral or invite code everywhere: in the submitAuthAction parameters, in the constructor parameters, and in the list it builds. The list order is the part that matters most. Reordering the signatures without also changing the list, or changing only one of them, would keep the values swapped inside invoke. I still need to check every call site and the indexes that invoke reads, so that they agree with the new order. Named arguments would guard against this better, but the list that invoke indexes would still depend on position.

A test should sign up with only a phone and no referral code, then check that session.phone equals the exact digits that were typed.